Several fragments, the warranty list among them, have a private method named OnClickLogin that has nothing to do with logging in. It loads a list or submits a form. The misleading name makes the code harder to read. Rename each one to describe what it actually does.

In the warranty list fragment, OnClickLogin is called once during setup, after the adapter is attached. A comment there says this ordering matters because the observer calls dataBinding.scanhistory.getAdapter() when the result arrives. The method builds a HashMap request that reads SureAssureCache.user's id with no null check, and it fetches the warranty list. Nothing about it is a login or a click. The name was probably reused from the login screen and never changed.

I'll rename it to loadWarrantyList and update its single call site, keeping the call in the same place after the adapter setup. The behaviour, the ordering and the null-cache assumption all stay exactly as they are. The same misnaming appears elsewhere, so the renames follow a pattern. Methods that fetch on setup become load-something, such as loadPassbook, loadScanHistory, loadPoints and loadRecommendedProducts. Methods bound to buttons become OnClickSubmit, OnClickRegister or OnClickUpdate. The methods are private, so the only check needed is that every call site compiles, and no new test is required.